In CalendarFragment's moveHeader, the local variables mHeaderHeight and mHeaderDisplay carry the "m" prefix that marks member fields. A reader takes them for class state, when they are only values recomputed on every call. Rename them so they read as locals, with no change to how the sticky header moves.

moveHeader reads the sticky header's measured height and subtracts it from contentLayout's top to get the scroll distance over which the header slides in. It divides scrollY by that distance in float. At p <= 1 it sets the top margin by interpolating from minus the height toward zero. Above 1 it pins the margin to -(scrollY - distance) so the header scrolls away with the content. Both values are locals, but their names use the member-field prefix. That misleads anyone reading nearby code into thinking they are cached state, and the fragment's real fields probably use the same prefix.

The fix is a plain rename to headerHeight and headerDisplay. I am not promoting them to real fields, because they depend on the current layout and must be measured fresh each call. The arithmetic, the float division and its zero-distance case (Infinity or NaN goes to the else branch), and the int casts all stay the same. Nothing outside the method refers to these locals. Any test only needs to confirm that the margins match the worked example in the comments: -50 at scrollY 300 and -200 at scrollY 800.